Transactions attached to a loan lose their category whenever loans are read. Every loan query returns the loan's own label and description plus the transaction's details, but never the category the transaction belongs to. Loan details therefore always show their transactions as uncategorized, even when a category was set.

The loan queries should carry each transaction's category through, so a transaction seen from a loan matches the same transaction seen anywhere else. Transactions with no category must still load without errors. The loan's label and description must keep mapping to the right fields.

LoanDao_Impl has four read paths over the LoanAndTransaction view: one filtered by userId, one by userId and clientId, one by userId where clientId is null, and one by loanId. Each selects the same fifteen columns, from loanId through userId. Each reads them by fixed position, with userId last at index 14, and builds a LoanAndTransaction passing `label` and `description` for the loan's own text. Nothing in these queries mentions a category, so whatever the transaction row holds there is dropped before it reaches loanDetailFromData.

There are two causes, and both sit in the model this file feeds. First, LoanAndTransaction now names the loan fields `loanLabel` and `loanDescription`, matching the column names the SQL already uses, so the old `label =` and `description =` arguments no longer fit. Second, the row needs a `categoryId`. loanDetailFromData now builds its TransactionEntity with `categoryId = it.categoryId` instead of hard-coding the old label, entity and recurring ids to null. Until the DAO supplies that field, the mapper has nothing real to pass.

I'll append `categoryId` to the end of the select list in all four queries and read it at index 15. Appending keeps every existing index where it is, so the rest of the row reading stays untouched. I could switch to looking columns up by name with getColumnIndexOrThrow, but the methods here all use fixed positions that follow the select list. Mixing the two styles in one method would be odd for no gain, since I control the column order. The existing `_tmpLabel` and `_tmpDescription` locals keep feeding the loan fields, now under the names `loanLabel` and `loanDescription`.

The category must be nullable. A transaction may have no category, and for loan rows that will probably be common. So each method checks `_stmt.isNull` on the new index before calling convertByteToUUID, and yields null when it is. That follows the pattern the file already uses for optional columns, and it avoids handing a null blob to the UUID converter. The same block goes into all four methods, because they are independent copies. Missing one would leave a query that either fails at construction or quietly returns no category.

Outside this file, the LoanAndTransaction view itself has to expose `categoryId`, taken from the transaction side of the join. Its definition in the database and any migration that recreates the view still need a look. The query fails at runtime if the column is missing. The LoanAndTransaction class also needs the new nullable field and the renamed properties. The new category table and CategoryDao_Impl are being introduced alongside this work. Whether the transaction's category column is meant to reference that table is worth confirming, but this file only moves the id through.

A test should insert a loan with two transactions, one with a category and one without. It should then assert that each of the four queries returns the matching `categoryId` for the first and null for the second. It should also check that `loanLabel` and `loanDescription` hold the loan's text while `txLabel` and `txDescription` hold the transaction's, so the renaming does not swap them. Another assertion should confirm that loanDetailFromData puts the category onto the resulting TransactionEntity. Keeping the existing ordering by createdAt descending in the assertions also guards against the column shift touching anything else.